Generating the MPiPS-05 report printout loads the XSLT stylesheet from the servlet context as a stream, but that stream is never closed. Each report rendering leaks an open resource handle, which can pile up on a long-running server. The stylesheet stream should be released once the transformer is built, with no change to the output.

At present the action asks the servlet context for the stylesheet resource via getResourceAsStream on the path from EmbeddedResources.xslWydrukSprawozdanie(MPIPS05_XSLT). It wraps that stream in a StreamSource and hands it to the Saxon TransformerFactory, which is named explicitly. Nothing holds a reference to the InputStream, so nobody closes it. A StreamSource does not take ownership of a stream the caller supplies, so the stream stays open until garbage collection, possibly longer.

I'll keep the stream in a local and compile the transformer inside a try-with-resources block. The stream then closes once newTransformer returns, and also if compilation throws. That works because newTransformer reads the whole stylesheet up front, and the Transformer does not need the stream after that. The transformer has to be declared before the block so the later setOutputProperty calls can still see it. If getResourceAsStream returns null, try-with-resources skips the close, so the behaviour on that path stays the same as now. A test should check that the rendered HTML is unchanged and that the stream is closed after the transformer is built.